The storage-location dialog still builds against the old dialog base class and old list-binding and decoration calls that the common library and RecyclerView helpers no longer present under those names. It needs to compile and behave as before, showing the supported locations with dividers and sending the user's choice on, so the device settings screen keeps working after the library rename.

DialogStorageSelect extends DialogFragmentBase from lib.common.ui.dialog. It binds its list with RecyclerViewBinder.bind and adds the divider through an unclear short method, h, on vh.vList. The library now offers the base as BaseDialogFragment in lib.common.app.dialog. The other dialogs I am writing, such as the definition, schedule-repeat and account-history dialogs, all call RecyclerViewBinder.bindRecyclerView and the standard addItemDecoration. So I only repoint this file: the import and superclass, the binder call and the decoration call. The adapter, the OnIntResult handling and the SDK request stay exactly as they are.

I am not moving this dialog onto DialogFragmentPromptRound the way the new dialogs do. That would change its layout hooks and lifecycle, and I only want the rename. I still need to check that BaseDialogFragment keeps the overrides and dismiss helpers this class relies on, and to look for other subclasses of the old base that need the same update. A test should open the dialog, confirm the list shows ConstantSupportStorageLocation.getSupportStorageLocation() with dividers, and check that picking a location still reaches the view model refresh on success.